The DAO's field and helper names are generic or unclear. Deleting by benefit type goes through a field called deletionAdapter and a converter called getType, which hides what each one is for. The callers should refer to clearly named DAO members so that each delete task plainly shows which statement it runs and how the type is turned into text.

Right now DeleteByTypeTask takes the shared statement from `this.dao.deletionAdapter` and binds parameter 1 to `BenefitProgramDao.getType(this.type)`. The DAO now names that statement `deleteByTypeStatement` and the converter `benefitModelTypeToString`. The old names probably no longer resolve, so this task has to follow them. DeleteAllTask and DeleteAllSecondTask move to `deleteAllStatement` at the same time.

The behaviour stays the same. The task still acquires the statement, binds the converted type at index 1 and runs inside a transaction. The comment about the bound text form needs the new converter name so it stays accurate. I am not adding a local alias for the old names, because that would keep the confusion going.

A test should check that deleting by type removes only the rows of that type. It should also check that the string bound matches the string the DAO stores, since both go through `benefitModelTypeToString`.